The websocket service's connection lifecycle cannot be checked by tests today. Tests need to show that connecting twice does not open a duplicate connection or lifecycle subscription, and that disconnecting cancels a pending connection job and clears the subscriptions.

WebSocketService keeps its lifecycle state private: compositeDisposable, connectionJob, connect() and disconnect2(). The guards matter. connect() returns early when isConnected is already true, so that repeated binds or reconnect timers do not open a second connection. disconnect2() cancels connectionJob and sets it to null before disconnecting, and it resets the syncer only when a connection was open. None of this is reachable from a test, so a regression in these guards would go unnoticed. Widening these members to internal lets tests in the same module call connect() and disconnect2() directly and check the job and the disposables. Reflection would also work but is brittle, and adding a test-only public API would leak into other modules. The members stay non-private, so @VisibleForTesting may be worth adding later.

The tests that use this probably live in a separate test file, likely with a test dispatcher injected through the dispatcher field. They should pin down four things. A second connect() while connected adds no disposable and starts no new job. disconnect2() leaves connectionJob null and cancels the old job. Calling disconnect2() when no connection was open does not reset the syncer. Calling disconnect2() with no pending job does not throw.